Paying for a game top-up with the braneLia wallet stops at the confirmation screen today. Tapping Bayar does not lead to the PIN verification. The product name and amount rows also do not read the top-up's data the way the product and denomination expose it. The screen should show the real product name and denomination name, for example "86 Diamonds". Bayar should open the braneLia PIN verification for this game, product, denomination, game user and request id, so the user can finish a wallet-paid top-up.

The confirmation activity keeps a private transactionId and renders promo codes and product rows in Compose. It fills the product name from product?.name and the amount from denom?.amount. The model types probably expose these through getName() and getDenomName() instead, so I'll switch to those accessors. That way the denomination label ("86 Diamonds") is what the user sees. In onCreate the activity only calls viewModel.initialize(), and nothing there carries a Bayar tap on to the PIN step.

The view model is gaining a one-shot verification event, a SingleLiveEvent holding a VerificationRequest with the request id, game, product, denom and game user. I'll observe verificationRequestLiveData in onCreate and start LanmeRixVerificationPaymentBraneliaActivity from its buildIntent with those fields. A single-shot event matters because onCreate registers the observer again on recreation against the retained view model. A plain LiveData would replay the last request on rotation and open the PIN screen a second time. For this to work, the Bayar button needs to call submitPayment with the current values, and I'll check that call site.

Other screens need the request id and the promo flow. I'll expose transactionId read-only as requestId rather than making the field public. I'll also add showPromoCodes, which wraps SubmitPaymentAction(...).submitPaymentRequest(). A test should drive the whole path: pick an amount, pay with QuickWallet, see "86 Diamonds" on confirmation, tap Bayar, and land on the PIN screen. There, a wrong PIN should be refused with the balance unchanged, and the correct PIN should deduct the amount.